The Javadoc comments in the meetings test class start with journey codes, J37 through J43, in the class summary and above each test. These codes point to an outside numbering that a reader of the test file cannot look up, and the tests already say what they cover in plain words. The codes also go out of date as soon as the numbering moves. The comments should start straight with their plain description. Every test's behaviour and every assertion should stay exactly as it is, so the test documentation can be read on its own terms.

Today the class-level Javadoc on MeetingsTest reads "J37-J43: meetings and events, through the screens as the app joins them." Each test method's comment also opens with one of those codes. browseMeetings, pastSessionsOfAYearWithoutMeetingsShowNone and topicsRecentTabIgnoresThePastTabsYear carry J37. meetingAndItsHotel carries J38, enrolWithCodes J39, registrantsAndFollow J40, and photoWall and the selfie search test both carry J41. myMeetings has J42 and scheduleAndMySeat has J43. After each prefix comes a sentence that already explains the behaviour under test.

The codes are the problem, because they tie the comments to a journey numbering that lives outside the file. Someone reading the tests cannot tell what "J40" means without that list. If the list is renumbered or dropped, the comments quietly start lying. Each sentence after the prefix stands on its own, so the prefix adds nothing the reader can use.

The fix I am going with is to remove the "Jnn: " prefix and capitalise the first word of what remains. For example, "registrants filtered by company type" becomes "Registrants filtered by company type". I thought about moving the code to a trailing note or an annotation so the link to the numbering survives. That keeps the same dependency on the outside list, just in a less visible spot. I also thought about rewriting the descriptions more fully, but they are already accurate, and rewording them risks saying something the assertions don't check. A plain strip is the smallest change that removes the dependency.

There are a few edge cases to handle. The selfie search comment is a multi-line Javadoc whose prefix sits on its second line, after the opening marker. Only that line changes, and the continuation line stays as it is. The class comment uses a range rather than a single code, so it loses "J37-J43: " as a whole. One comment contains Chinese text, "我的关注". That belongs to the description and must stay byte-for-byte, and only the prefix in front of it goes. I also keep the wording after each prefix unchanged apart from the capital letter, so that the meaning of each comment is preserved.

Other test classes in the project probably use the same J-numbering in their comments. This cleanup likely goes through them too so the convention disappears everywhere, not just here. I'd search the test sources for the pattern "J" followed by digits and a colon to find them. I'd also check whether any document or script refers to the tests by these codes. If one does, it needs a look before the codes vanish from the sources.

Nothing executable changes. The method names, the @Test annotations, open, row, text, the login calls and the assertEquals checks all stay put. No new test is needed. What has to hold is that the suite still compiles and every test in MeetingsTest passes exactly as before, which shows the edit touched comments only. A quick search afterwards for leftover "J3" or "J4" prefixes in the file confirms none were missed.